The reschedule dialog's click handler does none of the work itself. Each button press is passed to static helpers on RescheduleActivity, so the activity has to expose dialog-handling functions only for this handler. The button behaviour should live in the handler. Confirming should log the analytics event, close the dialog and start the reschedule. Any other action should close the dialog and finish the screen.

Right now onClick switches on action. For 0 it calls RescheduleActivity.onConfirmRescheduleClicked with the dialog, activity and view. Every other value goes to RescheduleActivity.onDismissAndFinish. The handler already holds the dialog and the activity, so the static helpers only pass them back to the activity. For confirm, I'll have the handler send the "reschedule-appointment-confirm-pop-up" / "Tech Appointment view" event through AnalyticsUtil.buttonClickAnalytics, dismiss the dialog, then call activity.tryRescheduling(). The default branch just dismisses and calls finish(). I'm inferring the steps the helpers did, so I should check them against the helpers before deleting them.

tryRescheduling is private in the Kotlin activity and has to become public so this Java class can call it. The static helpers are then probably dead, but their other callers still need a look. The default branch still covers unexpected action values. A test should check that action 0 logs the event once, dismisses before tryRescheduling, and does not finish. Any other action should dismiss and finish.